The centre battery-time tip and its time row in the lock view stay hidden after the remaining minutes reach zero once, even when a later update has a non-zero value. Separately, on restrictive Android ROMs, tapping the disable-function area shows a generic tip that does not help those users.

In the update that fills the centre electricity time, the code hides tvElecTimeTipCenter and llElecTimeCenter when minute is 0. Nothing in that path ever sets them back to VISIBLE, so a view that was hidden once stays hidden on every later update. The fix is to set both views to VISIBLE just before the minute == 0 check. The zero case then still hides them, and any other value shows them again. This is better than adding an else branch because it keeps a single path that resets state on every call. A test should feed a zero minute and then a non-zero minute, and check that both views come back.

For rlDisableFunc, the click currently always calls DisableTipWindow.getInstance().show(). I want to branch on RomChecker.isRestrictiveRom(). On such ROMs I open a RomTipDialog built with AppConstants.activityContext, and everywhere else I keep the current window. rlDisableFunc is hidden after a tap either way. RomChecker and RomTipDialog probably need to be created or checked elsewhere. It also needs a look whether activityContext is a valid activity when the dialog is shown.